The prayer-schedule code is full of terse or half-Indonesian local names: `c`, `besok`, `cm`, `llm`, `message`. Several also shadow fields or mean different things in different places. A reader has to decode them before they can follow the logic. Rename them to descriptive English names that say what each value is, with no change in behaviour, so the adapter and its neighbours are easier to maintain.

In `JadwalAdapter` the constructor takes `Context c` and `boolean besok`, and assigns them to `this.context` and `this.isTomorrow`. The two parameter names don't match the fields they fill. In the bind method another local `c` holds a `Calendar`, chosen from `getCalendar_besok()` or `getCalendar()` depending on `isTomorrow`. So the same one-letter name stands for a Context in one spot and a Calendar in another. I'll name the constructor parameters `context` and `isTomorrow` to match the fields. The `this.` assignments already disambiguate them, so the shadowing is harmless. The Calendar local becomes `time`, which reads naturally next to `formatHourMinute`.

The same cleanup applies nearby: `cm` in `NetworkUtil`, `llm` and `message` in `PrayerScheduleFragment`. Replacing the literal 16 with `Build.VERSION_CODES.JELLY_BEAN` needs the `Build` import. I'm keeping the event codes 12, 16 and 17 and the `besok` getter names as they are, because changing them reaches beyond local naming. Nothing should change at runtime. The checks are that the build still compiles and that the today and tomorrow lists show the same times as before.